In edit mode, tapping Boost in the footer's Tools list does nothing visible: no memory widget lands on the home page. Tapping Boost should place the memory release widget, one cell in size, on the current home page. It should show the memory in use as a percentage next to its "Boost" label, the same way other tools in that list add their item.

ShortcutTransaction builds a home item by switching on the shortcut type the tools list hands it. Each handled type calls something like Item.createShortcut and then joins the new item to the container's list within the same transaction, returning its uuid. Boost's type, 2131888265, has no case in that switch, so createShortcut is probably left unset and nothing is added. Boost is not a plain shortcut but the memory release widget. So I add a case that calls Item.createPlusWidget with the shortcut type, the title from string 2131886399, the x and y position, and a 1×1 size. That is a single cell, matching how Converter makes this widget elsewhere. Reusing the existing widget factory keeps the item in the same form Converter produces. A shortcut-style item would not render as MemoryReleaseView.

The test opens edit mode and taps the footer's Tools. It scrolls the list to position 13 and first checks that this row reads only "Boost", so a reordered list fails loudly instead of clicking the wrong row. After the click it expects exactly one MemoryReleaseView under the home container. That widget's texts must be a percentage matching \d+% first, then "Boost". This shows the widget rendered a percentage ahead of its label.